The album pull-to-refresh test is meant to prove that the ListView is told when its rows are cleared, before the reload reply arrives. Otherwise ListView throws on layout. As written, the test can run past that moment and pass without checking it. The test should check the in-between state.

After setRefreshing() the test calls idle(), which probably drains the main looper. By the time "list told of the cleared rows" compares lv.getAdapter().getCount() with lv.getCount(), the reload may already have come back with two rows again. If so, the assertion holds whether or not the ListView was notified of the clear, and the bug it guards against goes unnoticed. I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and stop as soon as the adapter count is no longer 2. That is the state where the reload has been sent and no reply has arrived. Then the existing assertion and the await for two rows and two children keep their meaning.

This loop depends on the album holding exactly 2 posts when the test starts. In DynamicJobsTest, the test that posts without a location leaves its post behind, so it should delete it with DelFriendCircle and keep the other tests' lists as seeded. One risk remains: if the count never leaves 2, the loop does not end, so the seed data matters.